The pleth and SigIQ waveform renderers each hard-code the window durations (10000 landscape, 5625 portrait) and the line width (3.0). If these copies drift apart, the waveforms stop matching each other and the rest of the waveform view. There should be one shared definition, so that changing the sweep duration or stroke width updates every waveform at once.

Today Pleth.setSamplingInterval computes mSampleLandscape as 10000 / samplingInterval and mSamplePortrait as 5625 / samplingInterval. Its draw path calls GLES20.glLineWidth(3.0f). SigIq repeats the same literals in its constructor, in setSamplingInterval, and in its draw call. These are the same values in five places with nothing tying them together. I want WaveformView to own them, as DURATION_LANDSCAPE, DURATION_PORTRAIT and LINE_WIDTH, since it is the view these renderers draw for and is the natural home for display-level settings. That beats a separate constants class or per-object fields. Pleth and SigIq each need the import.

The durations must stay ints, 10000 and 5625, so integer division truncates as before. With an interval of 16 that still gives 625 landscape and 351 portrait points, as the existing comment says. LINE_WIDTH must be a float equal to 3.0. The positive samplingInterval precondition is unchanged. A test should check that both renderers produce those point counts for interval 16 and that the constants keep their current values, so behaviour is identical.